The carrier area checks in DeviceInfo (checkCMArea and checkCUArea) signal "area unknown" with a bare -1, while the rest of the code is moving to named PhoenixCode values. The unknown-area result should have a readable name so callers can compare against it clearly, with the returned value unchanged.

Right now both checkCMArea and checkCUArea start iResultCode at -1 and reset it to -1 in the else branch when no area matches. That literal is the only thing telling a reader or a caller what "unknown" means. Elsewhere the same cleanup is already going on: sim states, sim codes and pay-control values in PhoenixPayBase now use PhoenixCode constants, and the event and activity types use EventInfo and ActivityInfo names. I want the area result to follow that pattern, so I'll use PhoenixCode.AREACODE_Unkown for both the initial value and the fallback in each method. I'll keep the spelling "Unkown" exactly as the constant is declared.

The constant has to equal -1, or any caller that still compares against the literal will quietly break. I should search for callers that test the return value against -1 and switch them to the constant. The branches that set real area IDs stay the same. A test should check that when the ICCID gives no match, both methods return the same value they return today.